In the receiver order list, a row whose order has no matching channel config sometimes shows another order's channel name, channel id and background color. This happens because list rows are recycled. Rows with no matching channel should show an empty channel name and id and no background color, so they never display wrong channel information.

In getView of ReceiverOrderListAdpter, when ztOrderHead is present, I look up the channel with PickChanelConfigManager.findByType. Only when an OptionBean comes back do I set channelname_tv's text, channelid_tv's text (sort letter plus serialNumber) and channelname_tv's background color. The comment says the views are left untouched when nothing matches. Because the adapter recycles views through viewHolder, an untouched view still holds whatever an earlier order bound to it. So a channel code with no config inherits another order's label and color.

The fix is an else branch that clears both texts to empty strings and sets channelname_tv's background to Color.TRANSPARENT, and I update the comment to match. I could instead reset everything at the top of the method, but an explicit else next to the existing branch keeps the binding symmetric and easy to read.

The branch where ztOrderHead itself is null probably needs the same look for stale channel state. A test should bind a row with a known channel, then rebind the same view to an order with an unknown channel code, and check that both texts are empty and the background is transparent.